The room socket client test expects the participant callback to fire only for server snapshots. The client also reports an empty participant list when a connection starts and when it is closed, so stale members get cleared. The test should check this full sequence.

The test in RoomRulesTest collects every participant list the RoomSocketClient passes to its callback, waits until three have arrived, closes the client, sleeps 300 ms, and compares against the three server snapshots. The client probably now emits an empty list as soon as it connects and another when it closes, so that screens never show members from a previous session. The old expectations miss both. The first empty list also counts toward the await threshold, so waiting for three lists would stop one server snapshot early. I raise the wait to four.

The closing empty list comes only after close(). So it must be picked up during the existing sleep, not by the await, and the final assertion checks all five lists. That order is empty, the two snapshots, the "cCnull" list, then empty. The events list stays null, 2, 1, so connection events are untouched. The test fixes both when the lists are cleared and where they fall in the order.